In the teacher attendance list, the adapter's per-position list of row holders only lines up with the screen when every row is bound exactly once, in order. After rows are rebound or recycled, looking up a position can return the wrong row. Lookups should always return the row currently showing that position.

Right now `onBindViewHolder` in `TeacherListAdapter` sets the checkbox from `mSelectedItemsIds` and then appends the holder to `vg`. Every bind grows the list, so after a rebind or recycle it holds duplicates. Whatever uses `vg.get(position)` then gets a stale holder, or a holder now showing a different row. That lookup only works when binds happen once per position and in order. The code's own comment already says so.

I want `vg` indexed by position and always holding the last holder bound there. On bind, I pad the list with nulls up to `position` and then set that slot. Keying the list by position keeps `vg.get(position)` working for its callers. Positions that are never bound stay null if they lie below the highest bound position, and `vg.get` past it throws, so callers that index past the bound range still need a look.

A test should check that after some rows are marked, an unmarked row's check stays invisible, and that after holders swap rows, each lookup reaches the correct row.